The subject list adapter keeps its subject-name TextView in a field called levelName. The name looks copied from a level adapter and misleads anyone reading or extending the code. The field should be named after what it actually displays, with no change in behavior.

SubjectAdapter binds each Subject by calling setText on vh.levelName with getSubjectTittle(lang). The ViewHolder looks up that TextView through R.id.tv_text. The name levelName is misleading here because this holder never shows a level. The name is probably a leftover from copying another adapter. StringAdapter has the same problem for notification titles, so I'm renaming in both places. I'll name the field subjectName. The view id and the binding logic stay exactly as they are.

The field belongs to the private inner ViewHolder, so only the binding method and the constructor refer to it. I'm leaving the Log.e call and the odd "Tittle" spelling alone, because touching them would go beyond a pure rename. The rename doesn't change runtime behavior, so no new test is needed. A compile check plus a quick look that the list still shows subject names is enough.